The page renderer's names make it hard to follow. The page that a renderer writes into is held in a field named as if it were the browser. The hook that receives text is named as if it were a fallback for something. The check that stops image fetches for a page that has been dropped is named as if it were about pending work. Anyone reading or extending the rendering code is misled about what each piece does. I want names that say plainly what they hold or do, with rendering behaviour left exactly as it is.

Right now PageRenderer reaches its output page through `this.browser`, a field it inherits from HtmlRenderer. That page supplies the base URL or URL for resolving links, the font id used by fieldHeight and fieldWidth, and the URL whose cached form fields initialValue reads. onStartTag, onEndTag, input, image, block and the anchor writer all append records to it. The object is a Page, not the browser, so the name points readers to the wrong thing. The text hook has a similar problem. HtmlRenderer documents that text goes to `fallbackName`, and PageRenderer overrides it to collect title, style, option and textarea content or to append paragraph text. Nothing about it is a fallback, and nothing about it is a name.

I will rename the field in HtmlRenderer, along with its constructor parameter, to `targetPage`, and rename the text hook to `onText` so it sits beside onStartTag and onEndTag. In PageRenderer, every `this.browser` becomes `this.targetPage`, and the override takes the new hook name. I could add a getter and leave the field alone. That would keep the misleading name in place as the real state, and it would add an indirection that the rest of the class, which reads fields directly, does not use. A plain rename changes no behaviour and is easy to check.

The override is the risky part. This code does not use @Override annotations, so if the base class and the subclass disagree on the hook's name after the rename, the compiler says nothing. PageRenderer would then quietly stop receiving text, and pages would render with no body text. Both sides have to change together, and the class comment in HtmlRenderer has to name the new hook. The field is package-private, so other classes in the package may read `browser` directly. I still need to search for those and update them.

In image(), the guard before `pageContext.submit` currently calls `page.isPending()`. Page's own comment says a negative state marks a dropped page, and the guard's job is probably to avoid fetching images for such a page. So I will call the predicate `isDropped` and have the call site use it. I have to confirm in Page that only the name changes and the condition stays the same, because a change in meaning here would alter when image bytes are requested.

The Page and Window names need the same treatment so they read consistently. The schema constants become SCHEMA_LINK, SCHEMA_ANCHOR, SCHEMA_INPUT and SCHEMA_FILE. The focus node becomes `focusNode`, `hasFlag` becomes `hasOption`, and `counters` becomes `fieldOffset`. HtmlRenderer's private rule vectors and parameter names also get clearer names. Every reference across the project needs updating. The compiler will catch misses for fields and non-overridden methods, but not for hooks.

A test should render a page that has a title, paragraph text, an anchor, an input, and an image with images enabled, then check that the resulting records match what the code produces today. It should confirm that text still arrives through the text hook and that collected title and option text still reach the page. It should also check that no image fetch is submitted once the page is marked dropped, while one is still submitted for a live page.